The destinations test suite has a single long test, renamesFavoursAndDeletesADestination, that chains three separate flows: renaming the "Gym" destination, starring it as a favourite, and deleting it. Each step depends on the one before, and the test relies on repeated await and settle calls, which makes it fragile. Take this combined test out of the suite so the remaining destination tests can be run and maintained without it.

Today renamesFavoursAndDeletesADestination opens the details screen for "Gym" from the pager and checks that a blank name disables the positive button of the Edit dialog. It then renames the destination to "Fitness" and waits until the screen, page 2 and the stored locations all show the new name. After going back, it reopens the entry, taps the favourite star, waits until favorites() has two entries and page 0 lists it, and checks the stored address. Finally it deletes the destination and waits for "l2" to leave locations and for favorites to drop back to one. Every step depends on the last one and on AppStart.await polling across several conditions, so a timing problem anywhere makes the whole test fail, and it is hard to tell which flow broke.

I am removing the whole method rather than trying to tune its waits, because the task is to drop it from the suite. Splitting it into smaller tests would be a separate piece of work. The helpers it uses, such as details, dialog, page, locations and favorites, are probably still used by sendsADestinationToTheCar or other tests in the class, so I will leave them alone. The same goes for imports like AlertDialog, EditText and assertFalse. I still need to check whether anything becomes unused. The rest of the class stays as it is, and the remaining tests must still compile and pass.